The database helper uses a hardcoded storage path for the bundled per-language SQLite databases. That path breaks when the app runs as a secondary user or when the system keeps app data somewhere else. The helper should use whatever databases folder the system actually gives this app.

Right now DB_PATH is a static string fixed to the package's folder under /data/data. It carries a comment saying it must match the package name. SQLiteOpenHelper opens its files from the context's databases directory, and that directory is not always the same path. Under another user profile, or on devices where app data lives elsewhere, the helper would check or copy the bundled database in one place while SQLiteOpenHelper opens a different one. A rename of the package would also break it quietly.

I'll set DB_PATH in the constructor from context.getDatabasePath for the chosen language's file, take its parent, and append a slash so the existing concatenations with DB_NAME keep working. Deriving it from the exact file SQLiteOpenHelper opens keeps the two in agreement. DB_PATH stays static, so it is only valid once a helper has been constructed. Any static use before that would see null, and that probably still needs a look. A test should confirm the copy and open paths land in the context's database directory.